The smart reader app still builds its parcelable reader data from the old SDK types, Reader and AutoValueReader. The SDK now describes readers as products. The UI-side conversion and the settings activity's injected reader value should use the SDK's product types, so the app compiles and stays consistent with the SDK.

Right now the extension Reader.toParcelable() takes productId, name, productOrganization, productVersion and updatesAvailable and passes them to AutoValueReader.create, casting the result back to AutoValueReader. In the SDK's commercial.product package the same data is ProductInfo, with id, name, organization, version and isUpgradeAvailable, and the parcelable form is Product. The simplest move is to retarget the extension to ProductInfo and call Product.create with the fields in the same order. The fields map one-to-one, so I keep the call shape as it is rather than adding an adapter layer over the old names. I keep the cast as well, on the assumption that create is declared to return a broader type, though that still needs a look.

Other call sites have to follow. The settings module's provider reads the READER_EXTRA parcelable and now casts it to Product instead of ReaderValue, so whatever puts that extra into the intent has to put in a Product. As before, a missing extra fails on the null cast and a different Parcelable type throws ClassCastException. A test should check that every field of a ProductInfo ends up in the matching position of the Product, especially organization against version, since those two are easy to swap.